When the home screen is recreated, for example on a configuration change, a new text-to-speech engine is made for term pronunciation, but the old one is never shut down. Engines pile up and hold resources. Each one should be released when it is replaced.

In ShowTermFragment, setup assigns a new TextToSpeech, built with the fragment's context and the fragment as init listener, to the static field tts. Because the field is static, it outlives any one fragment instance. Each time the home activity is built again, the previous engine reference is overwritten without shutdown(). That leaks the engine's service connection and leaves it bound to a dead fragment. The simplest fix is to check tts for null before reassigning and shut down the existing engine first. I could tie shutdown to the fragment's destroy callback instead, but guarding the reassignment keeps the fix at the one place where engines are created. It also covers every path that rebuilds the fragment. The null check matters for the very first creation.

For the test in HomeTest, I grab ShowTermFragment.tts from the already-built activity, build a second MainActivity with Robolectric, and assert through the shadow that the first engine reports isShutdown(). This test needs the TextToSpeech import. The existing pronunciation test should still pass, since it reads the current engine.